The map question view has leftover noise. A "Selected: " message is built in the selection listener and then thrown away, and the root layout is copied into a redundant local alias. This clutter makes the setup harder to read. The cleanup should leave the view's behaviour exactly the same.

In AndroidMapQuestionView, the setOnIDSelListener lambda creates a StringBuilder with "Selected: " and the id, then drops it. It never logs it or uses it anywhere. The only real work there is calling activity.childSelectionChanged with the name taken from mapDataManager. Later, inside the non-fullscreen branch, mapView is assigned to a local rootView only so that the ConstraintSet can clone from it and apply to it. The comment above that branch says the constraint set has to be cloned from the same layout it is applied to. Using mapView directly for both calls still meets that rule, and it becomes easier to see.

I could turn the dropped message into a real log call. I'm not doing that, because the rest of this cleanup removes these unused builders rather than wiring them up. Adding logging would change what the app outputs. Appending to a StringBuilder with no side effects can go without any change in behaviour. No test needs to change. A check could confirm that selecting a region still reports a one-element list holding the name, and that the non-fullscreen layout still gets the view's aspect ratio.